In the Bluetooth classes, the field holding the BluetoothAdapter is named iBtMan. That reads like a reference to the LPBtMan manager class, which sits right beside it (LPBt even keeps both an iBtMan and an iLPBTMan). The field should be named after what it holds, the same way in every class, so readers stop mistaking the adapter for the manager. Behaviour must not change.

In LPBtMan the public field iBtMan is set from BluetoothAdapter.getDefaultAdapter(). The constructor reads isEnabled() from it, the shutdown path calls disable() after unregistering, and onReceive calls enable() when it sees STATE_OFF. The name suggests a manager object, and that is confusing in a class called LPBtMan. It is worse in LPBt, where iBtMan (the adapter) and iLPBTMan (the manager) sit next to each other. LPSimpleBTRWClient uses the same misleading name for its adapter field. I will rename the field to iBtAdapter everywhere and keep its type, visibility and initialisation as they are. I am choosing a plain rename over wrapping the adapter in an accessor because the aim is only clarity, and the other classes each fetch their own default adapter rather than going through this field.

Because the field in LPBtMan is public, other code could be reading it. Before renaming I need to search the project for any use of LPBtMan's iBtMan outside the class, since that code would stop compiling. The fields in LPBt and LPSimpleBTRWClient are private, so those renames stay inside their own classes: isEnabled, startDiscovery, cancelDiscovery and getRemoteDevice are called there. This is a pure rename, so no new test is needed. A successful compile plus the existing Bluetooth enable, disable and scan flows should confirm that nothing changed.